When a marker image is resized to the size it already has, getResizedBitmap hands back a bitmap that is already recycled, so whatever draws it next fails. Keeping a marker image at its own size should give a usable bitmap.

Today getResizedBitmap builds the result with Bitmap.createBitmap(image, 0, 0, width, height, matrix, false) and then always calls image.recycle(). When the source is immutable and the scale works out to 1 on both axes, Android probably returns the source object itself rather than a copy. The recycle then kills the very bitmap being returned. I could always force a copy, but that wastes memory on every no-op resize. Skipping the recycle whenever the scales equal 1 would rely on my guess about when Android reuses the source. Comparing resizedBitmap with image by reference is exact, so I recycle only when they differ, and I update the doc comment to say that only the result may be used afterwards.

The test should pin this exact case. It builds an immutable 300 by 200 bitmap from an int array, asks for 300 by 200, and asserts that the result is not recycled.

In the same class, takeARPhoto leaves the controls disabled when the pixel copy or the save fails, because no preview opens to re-enable them. I route those failures through onActivityResult with RESULT_CANCELED on the UI thread. For a failed save to reach that path, saveBitmapToDisk has to rethrow its IOException instead of returning quietly.